When the sort-order dialog in the word unit list is opened and confirmed without tapping a row, the order in use is not kept and the confirmation message names the wrong order. Confirming untouched should keep the current order and report it correctly.

In onClick, SortOrderClickListener reads unitList.sortType only to choose which row the dialog pre-checks (sortType 2 maps to row 1, frequency). The fields the confirm button probably acts on, choice and orderLabel, are only filled when a row is tapped. So on a fresh visit, or after an earlier dialog on the same listener, they hold defaults or stale values. Confirming straight away then probably applies the wrong order and builds the toast from the wrong label. The fix is to seed both fields every time the dialog opens: choice from unitList.sortType, and orderLabel from the text tv_new_sort_type now shows. Reading the label off the view keeps the message in step with the screen, so I don't have to map sortType back to a string resource. That view is a TextView, so I need that import.

The test should open the units again for the same plan after choosing frequency and press the positive button without tapping a row. It should then check that tv_new_sort_type still reads 考试频率 and that the latest toast is tip_set_sort_type followed by 考试频率.